The download list adapter carries a lot of needless ceremony. Its ViewHolder looks up each view as a generic View and then casts it to the type it already declares. The click handling builds a throwaway DownloadPrecheck local, calls check on it, and never uses it again, and this repeats in three state branches. This is part of a wider cleanup across the download and home screens. The wanted outcome is shorter, clearer code that behaves exactly as it does now.

In the ViewHolder, every field such as icon, name, pbProgress, downloadSize, netSpeed, download (the ArcButton bound to R.id.start) and remove is filled with findViewById<View>(...) followed by an explicit cast. Each property already states its type, so Kotlin can infer the generic parameter of findViewById from the declaration. The cast adds nothing. If a layout id ever points at the wrong widget type, the inferred call and the cast both fail at runtime with a ClassCastException, so nothing changes there. This relies on a project setup where findViewById is generic, and the current code already calls it that way, so that should hold.

In the click handler, the branches for progress.S0 values 0, 3 and 4 each declare a local precheck, call precheck.check(context), then call task!!.v() and refresh(progress). I am folding each of these into a direct DownloadPrecheck().check(context) call. The order stays precheck first, then v(), then refresh. That order matters, because the comments in the related button-state code say the precheck always runs before v(). I considered pulling the three identical branches into one shared helper or merging the cases. I am leaving them apart because branch 0 carries its own comment about redrawing the same progress object right after v(), and because this pass is only about dropping redundant locals, not restructuring.

The sibling files get the same treatment. That includes the inline precheck and the chained request builder in the animated button state, plus the removal of unused locals and clearer parameter names elsewhere. A test only needs to confirm behaviour is unchanged. Clicking a row in states 0, 3 and 4 should still run the precheck before starting the task and then refresh the row, and every view in the row should still bind to its widget.